The holder that VisibilityListener clears when a view settings dialog hides is a single-purpose type exposing an `item` field. Other code needs the same "mutable current view" slot. The listener should work with that shared holder so every place uses one consistent way to track and reset the active view.

VisibilityListener takes an ActiveItemHolder in its constructor and keeps it in a final field. On componentHidden it deselects modeItem and altModeItem and then sets holder.item to null, so whoever reads the holder afterwards sees that no view is active. The listener only ever nulls the slot, so it does not care about the concrete holder class. What it needs is a mutable reference it can clear.

I'm switching the field and the constructor parameter to ViewHolder and clearing holder.value instead of holder.item. I'm not wrapping or adapting the old type, because a second holder class would let the dialog and its callers drift apart. Every site that builds a VisibilityListener probably has to pass a ViewHolder now, and any reader of `.item` needs to move to `.value`. Those call sites still need a look. A test should check that hiding the component deselects both menu items and leaves the shared holder's value null.